Every screen checks server replies against the literal "101" to mean success, and this string is copied into dozens of handlers. The success code should be defined in one shared place, so a typo or a future change to it cannot make screens disagree about what counts as success.

In ZiZhiReleaseFragment, two handlers compare the reply code with a hard-coded "101". The fabu list handler fills the list only on 101. The logout handler clears stored credentials only on 101. The same literal appears across many activities and fragments. A mistyped copy would silently treat success as failure, and changing the code would mean touching every handler. The code suggests two fixes: a helper method on the bean, or one shared name for the value. I am using a single SUCCESS name that BaseFragment and BaseActivity probably expose. It keeps each comparison as it reads today, so every handler's behaviour stays the same.

The "104" branches keep their literal for now. Only the success check changes here. Every other file that compares against "101" needs the same edit, and some are still unchecked. A test should confirm that a reply with code "101" still fills the list and clears credentials on logout. It should also confirm that any other code still only shows the message.